JSON conversion is spread across the app through the GsonUtils helper. We want every caller to go through a single JSON utility entry point instead. That keeps serialization behaviour in one place and lets the underlying library be swapped or adjusted without touching each screen.

In VerifyDialog, once a drag finishes and a picture code has arrived, the drag trail is serialized with GsonUtils.toJson(trailList), logged, and sent along with that code. The same helper is imported and called directly all over the project. Examples are area storage, exam answer parsing and submission, and homework loading. Because of that, every screen depends on one concrete library wrapper. I'm moving callers to JsonUtil, keeping the same method names (toJson, fromJson, fromJsonType). Each call site then becomes a one-for-one rename, and the arguments and control flow stay the same.

The risk lies in output equivalence. The trail string goes to the server as a JSON array, so JsonUtil.toJson probably needs to produce the same shape GsonUtils did. I still need to check that it treats nulls and field naming the same way. Every remaining GsonUtils import in the other files has to change too. A test should confirm that a sample trail list serializes to the same string under both helpers.